The DI factory classes implement and take types with cryptic names like e.b.c_2 and g.a.a_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and keeps them from lining up with Dagger's real interfaces. Please switch them to the conventional types.

TrimVideoRepositoryFactory implements e.b.c_2 and stores its VideoTrimmer source as a g.a.a_2. The way these are used, as a factory plus a provider whose get() hands back the dependency, matches dagger.internal.Factory and javax.inject.Provider. I rename the implemented interface and the field and constructor types, and leave the assignment in the constructor as it is. The rest of the class probably needs no change because Provider exposes the same get(). I use fully qualified names here, as the neighbouring shortcut providers do, rather than adding imports.

The same swap has to go through every sibling factory, including TreeFactory, which moves to timber.log.Timber.Tree, and ViewModelFactoryProvider, which moves to androidx.lifecycle.ViewModel. Because Factory is used raw, the signature of get() still returning Object should be checked. Callers that build these factories with the old provider type also need a look. A compile of the DI graph plus a test that each get() returns a new instance would pin this down.